The home and menu fragments import the same helpers (ToastUtils, AppUtils, EventTracker, ButtonBuilder, HomeItemBuilder, FeatureFlags, CyOrderHelper) from different packages. These copies duplicate one another and drift apart. Every caller should use a single canonical location per helper so there is one implementation to maintain.

This fragment pulls ToastUtils from shared.modules.base.widget. It gets FeatureFlags, CyOrderHelper, ButtonBuilder, HomeItemBuilder, EventTracker and AppUtils from assorted shared.modules.pro packages. Sibling fragments import the same class names from modules.app.*, shared.core.*, ext.diag.pro.* and core.common.*. The canonical homes are app.core.common.util.ToastUtils, app.util.AppUtils, app.analytics.EventTracker, app.main.core.widget.ButtonBuilder and app.core.pro.widget.HomeItemBuilder. For this file I also use app.base.config.device.info.FeatureFlags and the CyOrderHelper under modules.app.pro.service.order.renewal, which another fragment already imports. I repoint the imports rather than keep per-package shims, because shims would preserve the duplication this work is meant to end.

FeatureChecker and CyOrderDialog stay where they are. I still need to check that CyOrderDialog and the relocated CyOrderHelper agree on types. The old packages' method signatures may differ from the canonical ones, for example toast overloads or HomeItemBuilder builder methods, so every call site in this fragment needs a compile check. Once all callers move, the old packages can probably be deleted. Tests should confirm the module compiles and that the home menu still builds its items and buttons.